Alert and progress dialogs across the app choose their style with bare integers such as 1, 3 and 5. In the day confirmation screen the "Please select date first." warning, the route and mandatory-field validation errors, the "Report all CHECK-IN Customers" error, the exit confirmation and the "Please wait..." progress dialog all do this. Nobody can tell at a glance which call gives an error, a warning or a spinner, and a mistyped number goes unnoticed. Every such call should state its dialog type by name. What users see must stay exactly as it is today.

Every dialog in this activity gets its style from a raw integer. Calls to Utility.showSweetAlert end with 1 for the validation failures: mandatory data not filled, no route added, not every patch customer reported, and check-in customers not reported. They end with 3 for the "Please select date first." message, which is shown from two separate click handlers. The SweetAlertDialog constructor is also given 3 in showAlertForExit, the YES/NO prompt, and 5 in the onPreExecute of the background save task. Only someone who knows the library's type table can read these numbers. Elsewhere in the codebase there is even a comment, "5 is the progress dialog type", which shows that people already need a reminder.

The root problem is readability and the risk of mistakes, not any broken behaviour. If a 3 is typed where a 1 was meant, a blocking error looks like a soft warning and nothing flags it. SweetAlertDialog already defines named type constants. In this library ERROR_TYPE is probably 1, WARNING_TYPE 3 and PROGRESS_TYPE 5. Before touching anything I will confirm those values in the library version the project uses. If they differ, this "no behaviour change" cleanup would quietly restyle dialogs.

I am using the library's own constants rather than creating a local set in Utility or an enum wrapper. Extra constants would be one more table to keep in step with the library. The constructor call in showAlertForExit already references SweetAlertDialog.OnSweetClickListener, so the class is imported here and no new dependency is needed. I also considered changing showSweetAlert's signature to take a typed value. That would ripple through every caller at once and gains little over simply passing the named int. I will still check that showSweetAlert passes its int straight through to the SweetAlertDialog constructor without remapping it. If it remapped the value, the names would be misleading.

The mapping itself must be exact. Every 1 becomes ERROR_TYPE, every 3 becomes WARNING_TYPE and the single 5 becomes PROGRESS_TYPE. The progress dialog keeps its bar colour "#A5DC86", its "Please wait..." title and setCancelable(false). The exit prompt keeps its cancel and confirm texts and its showCancelButton(true). None of the conditions around the calls change. That includes the checks on mPlanDate length, isAllPatchSelectedCustomerReported, daytype "1" and the sizes of the reported and draft lists. Both date-check handlers get the same warning type, so they stay consistent with each other.

The same pattern runs through the other screens and adapters. TOTActivity has two progress dialogs, an internet-connection error and its SKU and "No Data Found" warnings. CustomerListAdapter has its check-in error plus the reporting-already-done, future-date and draft-limit warnings. AddRouteDialog shows the mandatory-data error in two places. All of these should change in the same pass, so the codebase doesn't end up half converted. Afterwards I will search the project for any remaining showSweetAlert or SweetAlertDialog calls with a literal type argument. Outdated comments such as "5 is the progress dialog type" can go once the constant explains itself.

Behaviour should not change, so tests should fix the current dialog types in place. Opening the route popup without a plan date should give a warning-type dialog. Submitting with mandatory fields missing should give an error-type dialog. Leaving check-in customers unreported should also give an error-type dialog. Starting the save task should show a non-cancelable progress dialog. A cheap additional safeguard is a unit assertion that the library constants equal 1, 3 and 5. If a library upgrade ever changes those values, the assertion would catch it before users do.